The home summary's handling of transfers between accounts has no test coverage, so a regression there would go unnoticed. When all accounts of a currency are summarised, a transfer should show both as an outgoing and an incoming transfer, with its fee counted on the outgoing side, and the balance should reflect only the fee as a loss. When the summary is filtered to one account, it should show only that account's side of the transfer. This coverage matters because these totals are what users read to reconcile their money.

The existing summary-row tests check things like expense code totals, but nothing checks how a transfer appears in the summary list. Transfers are the awkward case. Across all accounts of a currency the transfer is internal, so it has to appear as both an incoming and an outgoing amount. Filtered to one account, it should count only on the side that account is on. I am adding a test, not changing production code, so the expectations must match what the summary is supposed to show.

For the setup I reuse the `cash()` helper and insert a second account, 'bank1', with an opening amount of 200. I copy its `AC_FOREIGN` from the cash row so both accounts share a currency, because a currency filter that splits them would make the all-accounts case meaningless. Then I add one 'ATT' transfer of 50 with a fee of 1 from cash to bank1, dated inside the January 2024 range I set on `beginDate`/`endDate`. For all accounts I expect `re_in_transfer` to read 50, `re_ex_transfer` to read 51 because the fee rides on the outgoing side, and `be_amount` to read 199. My guess is that this means the cash account starts at zero and the only net loss is the fee, but I should check that against the fixture before trusting the number.

I then set `acNo` to the cash account and reload. Incoming should drop to 0, outgoing should stay at 51, and the balance should be -51. I format that -51 through `Formatting.formatDecimal` with the same pattern rather than hard-coding a minus sign, so the test doesn't depend on how negatives are rendered. Last, I assert that the first summary row's `account.accountIds` is the cash account, which confirms the filter reached the row data and not just the totals.